The background service that queues emotion pack downloads hands the download manager a listener type whose name, `BackgroundService$1`, is unclear and is not declared anywhere in the source. As it stands, the download has no proper callback handling. The app has no reliable way to record that a pack is downloading, to tell the UI about progress, to start the import once the file arrives, or to clear stale entries when a download fails. Each pack download should report its progress and outcome. A finished download should flow straight into import. A failed one should leave the pack looking never-started.

Right now the download loop builds a `DownloadTask` with the emotion's id and title and passes it to `downloadManager.addTask` together with an instance of `BackgroundService$1`, built from the service and the emotion. That name is unclear and has no declaration I can point to in this file, so the listening behaviour is undefined. The same kind of reference, `MainActivity$MyAdapter`, appears in the main activity, and I am replacing it there with a declared adapter.

I want a named static nested class, `PackDownloadListener`, that implements `DownloadListener` and holds explicit references to the `BackgroundService` and the `Emotion`. I could write an anonymous inner class in place, but then the callback logic would be buried in the loop. A named static class makes the two captured values obvious and can be built directly in a test. It depends on the outer class's `importStorage`, `bus` and `runImport`. Since it is nested, even a private `runImport` is reachable. I still need to confirm that the storage exposes `setState`, `putTask`, `removeTask` and `removeState` with the id type that `getId()` returns.

The behaviour per callback is as follows. `onDownloading` sets the state to `ImportStorage.STATE_DOWNLOADING`, stores the task under the emotion id and posts a `DownloadEvent`. It rewrites both on every progress tick, which is redundant but keeps the stored task current. `onSuccess` removes the stored task, posts the event, then calls `runImport(emotion)`, which submits an import thread. `onFailed` posts the event and then removes both the task and the state, so `getState` returns -1 for that emotion again. Add, pause, resume, delete and cancel do nothing. So a cancelled or deleted download probably leaves whatever state `onDownloading` last wrote.

A test should pin down three things. After `onDownloading`, the storage holds `STATE_DOWNLOADING` and the task for that id. After `onSuccess`, the task is gone, one event is posted, and an import is submitted for the same emotion. After `onFailed`, both the task and the state are cleared, so the state reads as -1, and an event is still posted.